Wherever DynamicSizeFragment builds the live banner's layout parameters, it uses the bare numbers -1 and -2 for width and height. A reader has to know Android's internal values to see that the banner should fill its parent's width and wrap its content's height. The intent should be obvious at a glance, and the banner's behaviour should not change.

The fragment builds a LiveBannerView in two places. One path handles a cached configuration. The other runs in the network callback, and only while getContext() is not null. Both create RelativeLayout.LayoutParams with -1 and -2, which are the framework values for match-parent and wrap-content. The numbers work, but they hide the intent. They can also drift apart if someone edits one path and not the other. I want to use the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places, so each call states its sizing directly. The compiled values stay the same.

I'm not pulling the construction into a shared helper or field. The two paths build their views with different context expressions, and a helper would be more change than a readability fix needs. Since the constants have the same values as the literals, the banner should lay out exactly as before, with full width and height from its content, whether the configuration comes from cache or from the callback. The context-null guard, the result check and the call to loadBanner() stay as they are. A layout test would be enough to pin this down: check that the banner added to bannerLayout has match-parent width and wrap-content height on both paths.